When a brand authorises with the carrier, its request has to carry the device's real web user agent. Today the phone identity reader fills in the operators, subscriber id and device id but never records the user agent, so that field goes out missing.

The phone identity reader fills PhoneInfo with the SIM and network operators, the subscriber id where one is available, and a device id. For the device id it uses the system's id, or else one it makes once and keeps in the "deviceid" file. It never captures the device's user agent. The authorisation request probably builds its "u=" field from MobileInfo's UA, so that value stays unset. The simplest source is WebSettings.getDefaultUserAgent(activity). It needs only a Context, not a WebView. I set the result through MobileInfo.getInstance().setUA at the end of the same routine, right after PhoneInfo.IMEI is assigned, so the identity and the user agent get filled together. I also widen the class comment to say this.

A test should launch a brand on a device whose SIM is known to the carrier and that has a subscription. It should then check that the last request contains "u=G:" followed by the default user agent, with spaces written as plus signs.